Several Robolectric tests repeat the same "lose the network, submit, expect the failure toast, check the loading popup is gone, restore the network" sequence by hand. They juggle the saved proxy port themselves, and not all of them wait out the click debouncer before the next tap. In the insurance test, the add and detail forms each spell out an identical run of offline failure, refused dates and successful resend. I want this sequence written once so every test fails and recovers the same way and nobody can forget a step when adding a new form.

Today `TestBackend.offline()` points `http.proxyPort` at a closed port, rebuilds the OSS client and returns the old port. Each caller then taps submit, waits for its failure toast, asserts no `LoadingPopupView` is shown and puts the port back. HighStopCostActivityTest also idles ten ticks for ButterKnife's click debouncer. The feedback test and the insurance test do not, so their next tap probably risks being swallowed. In the insurance test the detail section calls `offline()` again but ignores its return and restores the `port` saved by the add section. That works only because both hold the same original value, and it is easy to break.

I'll replace `offline()` with `TestBackend.failsOffline(Runnable submit, String failure)`. It owns the whole round trip: go offline, run the submit, wait for the toast equal to `failure`, assert the loading popup is gone, restore the saved port and idle for the debouncer. Because the helper keeps the port locally, callers never touch `http.proxyPort`, and the detail section's reuse of a stale variable disappears. An alternative would be a try/finally-style offline/online pair. That still leaves the toast check and debouncer wait to each caller, and that is exactly what has drifted between tests. A Runnable plus the expected message covers every current caller, since each differs only in which view it clicks and which toast it expects.

In the insurance test, the add and detail flows are identical after the dates are picked. Each fails offline with "图片上传失败，请重新尝试", resubmits, gets "保险有效期错误" because the policy ends the day it starts, checks the loading is gone, moves the end date a year on and resubmits until the activity finishes. Only the end-date layout id differs, `tvEndTimeLayout2` on the add form and `tvEndTimeLayout` on the detail form. So I'll pull this into a private `sendAfterFailures(Activity, int endLayout)` and keep the per-form assertions about insurance count and image path at the call sites. The other callers swap their hand-written blocks for `failsOffline` and drop the now-unused imports of `assertNull`, `shown`, `LoadingPopupView` and `ShadowToast`. `TestBackend` picks up the `assertNull`, `LoadingPopupView` and `ShadowToast` imports instead, and calls `shown` as `UserCentreSupport.shown`.

The tests should still pin down three things: the exact failure toast text, that no loading popup lingers after either failure, and that the same form instance then submits successfully. The debouncer idle now runs for every caller, so the tap right after the offline failure should register reliably. The insurance test still checks that the server refuses a same-day policy before the corrected date goes through.